The poem list screen creates each row's view binding by looking up the binding's static `inflate` through reflection and casting the result. This is hard to read and gets no compile-time checking. It can also fail at runtime, for example if the method signature changes or shrinking removes or renames it. Rows should be created by calling the generated binding directly, the same way the sibling list screens are being updated.

Today `getItemBinding` in ShiCiListActivity asks `ItemSgxl2ScListBinding::class.java` for a method named "inflate" with parameter types LayoutInflater, ViewGroup and `Boolean::class.java`. It then invokes that method with a null receiver and casts the return value. The generated binding already exposes that same static `inflate(LayoutInflater, ViewGroup, boolean)`, so the reflection adds nothing. It hides a typed call behind a string name and an unchecked cast. It probably also needs keep rules once shrinking is on. The view ends up the same either way: it is inflated from the parent's context with attachToParent false, which leaves attaching the row to the RecyclerView.

I'll replace the body with a direct `ItemSgxl2ScListBinding.inflate(LayoutInflater.from(parent.context), parent, false)`. Then `java.lang.reflect.Method` is no longer used here, so its import goes. The comment explaining the reflective lookup goes too, since it no longer describes anything. ShiCiList1Activity and ShiCiMoreActivity build their adapters in the same reflective way, so I'll make the same replacement there to keep the screens consistent. A test only needs to confirm that the list still renders rows and that clicking one still opens ShiCiInfoActivity.